The order-topic meet-card helper no longer fits the reworked base helper and dialog builder. It still calls `setMeetCard` and the builder's `setTitle`/`setPositive`/`setNegative`. It should build against the current Kotlin APIs and keep the same card replacement, redraw and confirm-dialog behaviour.

`MeetCardHelper` now exposes `meetCard` as a public Kotlin `var` instead of a protected one, and it reaches the fragment through a `fdFragment` property rather than `getFDFragment()`. `OrderTopicMeetCardHelper` still replaces the card in its event subscription by calling `setMeetCard(event.meetCard)`. From Kotlin, a Kotlin property's setter is reached by assignment, not by its JVM name, so I assign `meetCard` directly. The ordering stays as it is: the subscription filters on `event.pageId == pageId`, assigns the card, then calls `updateView()` so the group's visibility and switch follow the new card.

In `getMeetCardInvalidConfirmDialogObservable`, `ZHBaseConfirmDialog.Builder` probably exposes `title`, `positive` and `negative` as properties now. Inside the `apply` block I switch to property assignment and keep the three strings exactly as they are. The rest of the chain (`build()`, `showObservable()`, `doOnNext`) stays the same. I still need to look at how the Builder is declared to confirm those properties exist.

The fragment also changes how it reads the card, through `getMeetCard_2()`, which is an unclear name that needs a look. A test should pin two things. First, an event with a matching `pageId` replaces the card and refreshes the view. Second, the dialog still shows the same title and button texts and emits the confirmed value.